Our Robolectric UI tests share a handful of interaction helpers, such as tapping a RecyclerView row, opening and closing a popup activity with its result, clicking by id, confirming an alert dialog, typing into a field and finding a child view by type. These helpers sit as statics inside CarsActivityTest. Other test classes either import them from that unrelated test or keep their own copies that have started to drift apart; LocationActivityTest, for example, taps rows with a different delay and row lookup. The tests should share one set of helpers that every test class can rely on, so they behave the same everywhere.

CarsActivityTest currently holds package-private statics: tapRow, openPopup, closePopup, click, confirm, find and type. tapRow waits a second on the main looper so two taps are not read as a double tap, then sends a down/up pair at the centre of the row that the layout manager returns for the position. openPopup takes the next activity started for result, checks its class and builds the popup. closePopup checks that the popup is finishing and that its result code is the expected one, then passes the result back to the screen. confirm presses the positive button of the latest AlertDialog and idles the looper. At least one other test class statically imports these helpers from CarsActivityTest, which ties one test class to another.

Other tests rebuilt the same things on their own. LocationActivityTest has a private tapRow that waits 400 ms and uses recyclerView.getChildAt(position) instead of the layout manager. That only matches the adapter position while the list is not scrolled. It also presses the dialog's positive button inline. RecordPopupTest has a private type bound to RecordPopup and its own inline confirm sequence. The cause is simply that nothing shared was within reach: every test already extends AppTest, but the helpers lived in one subclass.

I could keep the helpers in CarsActivityTest and have everyone import them, which is what one class already does, but then a screen test depends on another screen's test class. A separate utility class would also work. AppTest is already the common base, though, and it already has launch helpers that use Robolectric and shadowOf. So I am moving the helpers there as protected static, with the same bodies. Subclasses then call them without qualification, and no static imports are needed.

Then the duplicates go. LocationActivityTest drops its tapRow and uses the shared one. Its delete branch calls confirm(). The looper idle that follows is now redundant but harmless. RecordPopupTest drops its private type, since the shared type takes any Activity, and calls confirm() in close. The class that statically imported from CarsActivityTest loses those imports. In CarsActivityTest itself, imports that only the helpers needed go away: Activity, DialogInterface, Intent, SystemClock, MotionEvent, ViewGroup, AlertDialog, Duration and assertTrue. I need to check each one against the remaining test bodies and keep View, EditText, ShadowDialog and the rest that they still use. Other files may also use these helpers, so I'll search the project for leftover references.

There is one edge case. Location tests now wait one second between taps instead of 400 ms, and they locate rows through the layout manager. For a list shown from the top this should give the same row. Any test that relied on the shorter wait or on child order would show up as a failure. No new test is needed, because the refactor is covered by the existing suites: the cars, location and record popup tests should pass unchanged. Their row taps, popup round trips and delete confirmations are the real check that the shared helpers behave like the copies they replace.